The ad service's exception factory and the AdEx constructor use vague parameter names (t, errcode, errmsg, desc) that differ from those used for the same values in other service exceptions. Make the names consistent and descriptive so the code reads uniformly across services.

Today AdExFactory's create overloads take (Throwable t, Integer errcode, String errmsg) and (Throwable t), and the private AdEx constructor takes (String desc, int code, Throwable t, Integer errcode, String errmsg), forwarding everything to DcEx. The package service's PackageEx is being aligned on msg, cause, subCode and extra at the same time, so the ad names stand out as the odd ones. "errmsg" also misleads: the looked-up message is the first argument, while this string is only extra detail.

I'll rename to msg, cause, subCode and extra in both create overloads and the constructor, keeping order and types intact. Behaviour doesn't change: the message is still looked up by name(), and the single-argument create still passes nulls for the sub code and extra. Because these are only parameter names, callers need no edits. A test, if any, should just confirm that the cause, code and sub code still reach DcEx unchanged.